Call sites across the codebase build and inspect Kotlin-style results through helpers named Result.IconCompatParcelizer, Result.RemoteActionCompatParcelizer and Result.AudioAttributesImplBaseParcelizer. These names say nothing about what the helpers do, so reading code like the status write path is error-prone. Callers should go through clearly named helpers for wrapping a value, getting the exception and checking success, with behaviour unchanged.

In StatusRepository$write$1, the write path sets outcome in three ways: by wrapping UnitValue.INSTANCE with Result.IconCompatParcelizer, or by wrapping ResultKt.createFailure of either the caught failure or the timeout the same way. It then pulls the error out with Result.RemoteActionCompatParcelizer and, at the end, boxes Result.AudioAttributesImplBaseParcelizer(outcome) into the pair returned by PairFactory.of. From how they are used, these probably mean wrap, exceptionOrNull and isSuccess, but their names give no hint of that. I want each call to go through a helper object, o.Results, with value, exceptionOrNull and isSuccess. I prefer this to leaving the old calls in place with comments, because the same unclear calls appear in many files, including SecurityModule, LocalServiceCommandHandler$CommandJob and LocalContentWebViewClient. A single named entry point keeps all of them consistent.

The swap has to keep behaviour identical. A failure wrapped through value must still come back from exceptionOrNull, and isSuccess must return false for it, so that error logging and the boxed boolean in the returned pair don't change. The other files need the same substitution. In some of them, ResultKt.read probably also becomes ResultKt.createFailure, which still needs a check that the two are equivalent. A test should confirm three things: a successful write yields a true second element and no logged error, a thrown failure and a timeout each produce a non-null exception, and a cancellation is still rethrown.